In the select-reason list, a row's expanded state and highlight get lost or wrong when rows scroll out of view and are recycled. The row the user selected can show collapsed and unhighlighted, while a recycled row wrongly shows expanded. Each row should always show its true selection state.

In the bind path of SelectReasonAdapter's view holder, I set the title and prompt and wire the title click. Then I always reset containerLayout to bg_item_uncheck and attach a fresh OnExpansionUpdateListener. Nothing restores the expandableLayout state from selectedPosition. A recycled holder therefore keeps whatever expansion its previous row had. The selected row, when it is rebound, gets the unchecked background.

To fix this, I detach the expansion listener first, so that restoring state does not fire the old callback, which probably changes the background or the selection. Then I call setExpanded(position == selectedPosition, false) with no animation, so rebinding doesn't visibly animate. I choose the background from the same comparison, and only after that I re-attach the listener. I put the restore in the bind path and not in the click handler, because recycling goes through bind. A test should scroll the selected row off screen and back, and then check that it is still expanded with bg_item_checked and that no other row is expanded.